The gift charts list can crash when a row has no picture URL. A recycled row keeps an earlier image's tag, and a late image callback then compares against it, or against a null tag. Rows without a picture should show the placeholder, and stale loads should be ignored without crashing.

In getView the adapter resets holder.img to none_pic_user, but it calls setTag(url) only when the URL is non-empty. A row whose bean has an empty or null pic keeps whatever tag it had before recycling. An async load started earlier for that recycled view can then pass the tag check and draw the old user's picture over the placeholder. If the view's tag is set to null, the callback's ((String) iv.getTag()).equals(imageUrl) throws a NullPointerException. I'll set the tag on every bind, before the isEmpty check, so the tag always reflects the current row. Then I'll flip the comparison to imageUrl.equals(iv.getTag()), which is null-tolerant and needs no cast.

I could instead add a null guard around the existing comparison. Tagging every bind is what fixes the stale-image case. The same pattern appears in the room and app-list adapters, and they need the identical fix. A test should bind a row with a picture, then rebind the same view with an empty URL and deliver the first load late. The placeholder should remain, and nothing should throw.